The startup smoke run prints a report that is hard to read. It lists the bottom page names together at the top, away from what each page holds. It then reports frames (page 3) before the emojis and backgrounds (page 2), and it says nothing about the header button on page 2. I want the report grouped by page, in order. Each page's title should sit on the same line as, or just above, its item counts, and page 2 should also show the header button's text. That way one glance at the output tells whether each screen loaded its data.

Right now `start()` loops over every tab of `bottomTabLayout` and prints "Page n: title" up front. It then walks the wallpaper tabs inside fragment "f0", printing "wallpaper tab X: n wallpapers". After that it prints "frames" from page index 2, and last it prints "emojis" and "backgrounds" from page index 1. The counts come from a private `count(View)` in this class, which waits until the RecyclerView adapter has items and then returns the count. So page 2's data comes after page 3's, and neither line carries its page title. The `ic_header` button on page 2 is never read.

I'll print each page's title at the point where its contents are reported. Page 1's title goes before the wallpaper-tab loop, and each tab line shortens to "tab X: n wallpapers". Page 2 gets one line with its title, emoji count, background count and the button text. Page 3 gets its title and frame count. This ties the code to exactly three bottom tabs at indices 0 to 2, which the old generic loop did not do. I accept that because the pages are being described by content anyway. Page 2's view is fetched twice through `page(main, null, 1)`. That probably just re-selects the same ViewPager2 item, but it is worth keeping in mind.

Other tests in `AppTest` probably want the same item count, so I'm dropping the private `count` here and relying on the static import of `AppTest.*`. That means `AppTest` has to offer a `count(View)` with the same wait-then-return behaviour, plus a `text(main, id)` helper for reading a view's text. Both still need to be added or checked there. Once `count` goes, this class no longer needs the `View` and `RecyclerView` imports. One edge case: `count` waits for a non-empty list, and `waitFor` gives up after about 10 seconds, so an empty list would only produce a slow zero. The run should still finish without exceptions and report non-zero counts for every page.